When Android ends the app's process while the money-card hub is in the background and the user returns, the rebuilt sign-in page does not show the card's days. The fragment takes its member info from a value that lives only in memory, so nothing is left after the process dies. A restored hub should show the same seven-day sign-in grid as before, just as it already does after a rotation. A test should cover this case so the problem cannot come back unnoticed.

Right now MoneyCardSignInFragment keeps memberInfo as a lateinit in its companion object. newInstance fills that shared field and sets signInList on the new instance. A rotation survives this because the process is still alive, so the companion field keeps its value. Once the process ends, the system rebuilds the fragment with its no-argument constructor and never calls newInstance. That leaves memberInfo uninitialized and signInList empty. Putting the field in the companion also means every instance shares one value, and the most recent newInstance call wins.

To fix it, I'll put the bean in the fragment's arguments Bundle and read it back in onCreateView, before initViews. The field becomes an instance field, and signInList is set from memberInfo.recordVos at that point. I could hold the data in the view model, but a view model does not outlive the process either, so arguments are the right place. For getSerializable to work, MoneyCardMemberInfoBean and the beans it holds inside its lists, MoneyCardPurchaseBean and MoneyCardSignInBean, all need to implement Serializable. Otherwise writing the state would fail.

In the test, theSignInPageOutlivesTheHubBeingMadeAgain already checks a recreate. I'll add a helper that pauses the hub, saves its state, stops and destroys it, then sends the Bundle through a Parcel. The Parcel step matters because it forces real serialization instead of handing back the same live objects. The helper then builds a fresh activity of the same class and intent from the saved Bundle. The test should assert that the new activity's rv_sign_in shows 7 rows.